The thumbnail request params hold the video's time span as a `TimeRange` from an odd `eg` package. Callers such as the thumbnail handler and controller now build and read these spans as Kotlin `LongRange`, so the param type is out of step with them. It should take and expose a `LongRange`, so callers can pass their ranges straight through and the thumbnail code uses one range type everywhere.

`ThumbVideoRequestParams` is a value key: uuid, uri, `videoTimeRange` and rotation. Its Javadoc says equal params give equal hashes. The range field and both constructors use `TimeRange` imported from `eg`. The handler reads `videoRange.getLast() - videoRange.getFirst()` from this field in milliseconds. The controller builds `new LongRange(...)` and uses `LongRange.Companion.getEMPTY()` for clips outside the window. So the field has to be a `LongRange`, or those calls don't line up.

I'll swap the import and change the field and both constructor signatures to `LongRange`. The rotation-defaulting overload stays as it is and keeps `ROTATION_0`. I'd rather retype the field than add a converter, because a converter would keep two range types alive. Equality still needs a look: the hash and equals methods probably go through `Objects` on the field, which relies on `LongRange`'s own value equality. A test should check that params with equal `LongRange`s are equal and hash alike, including the empty range, since the Javadoc promises that.